When picking a new profile avatar, if the app's process or activity is recreated while the camera or image picker is open (rotation, low memory), the selected avatar is lost when the result comes back. The pending avatar file should survive recreation so the chosen picture is still applied.

UserProfileFragment keeps the target of the avatar request in a plain field, avatarFile, which is probably set before starting the REQUEST_CODE_AVATAR activity and read again in the result handler. If the fragment is destroyed and recreated while the other activity is in front, that field starts out null again. The result then arrives with no file to use, so the picture the user picked is dropped.

I'll override onSaveInstanceState to put the file's path into the bundle under a private key, but only when avatarFile is non-null. I'll restore it in onViewCreated, which already receives savedInstanceState and runs before the account is loaded. That seems simpler than persisting to preferences, and the state only needs to live as long as the saved instance. When restoring I check both that the bundle exists and that the key is present, because a fresh start or a save made with no pending avatar leaves avatarFile null. Still to check is whether onActivityResult can run before onViewCreated on recreation; if it can, onCreate would be the better place to restore. A test should recreate the fragment with a pending file and check that the path comes back unchanged, and that recreating without one leaves it null.